The internet-lost interceptor is written against unclear types and fields, and it casts the chain it receives to one concrete class. The code is hard to read, and it breaks with any other chain. It should use OkHttp's public interceptor API and work with any chain it is given.

Right now `intercept` takes a `B_2` and casts it straight to `f_2`. It gets `url` from `realChain.e.a.d`, proceeds with `realChain.b(realChain.e)`, and logs `response.g_2` and `response.a.a` when it clears `recentErrors`. None of these names says what it holds. The cast also fails for any chain that is not an `f_2`, such as a test fake or a different OkHttp chain. The fix is to take an `Interceptor.Chain`, read the request with `request()` and continue with `proceed(request())`. Then no cast is needed.

I'll keep the `realChain` local as a plain alias so the rest of the method stays as it is. For `url` I'll use `request().url.host`. I read `e.a.d` as the host, but I still need to check that wherever `url` is used later, probably the IOException path, a host is what it expects. The log line will show `code` and `request.url`. Other places use the same unclear names and need the same update: `LoggingInterceptor`, `PlayNowApiFunction`'s `O_2` cast, and `RateStateStore`'s json type. A test should run the interceptor with a fake chain and check two things: a successful response clears `recentErrors`, and a failing proceed still records the error.